ResumeStub still returns the Unit singleton from the local `basics` package. The surrounding code is moving onto the standard Kotlin runtime types, so it should hand back `kotlin.Unit.INSTANCE` instead. Callers that compare against the standard Unit singleton should then see the same object.

ResumeStub is a SuspendLambda of arity 1 and also a Transformer. Its `invokeSuspend` calls `ResultKt.throwOnFailure` on the resumed value and then returns `basics.Unit.INSTANCE`. Its `invoke` builds a fresh instance with the continuation it is given and runs `invokeSuspend` straight away, also passing `basics.Unit.INSTANCE`. Neighbouring classes are being moved to `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlinx` types. If this class keeps the old singleton, it can return an object that code expecting the standard Unit does not recognise.

The fix is to swap both references to `kotlin.Unit.INSTANCE` and leave the control flow alone. The class still extends `coroutines2.SuspendLambda` and casts to `coroutines.Continuation`. Those references probably need the same migration, and I should check them, though this step only touches Unit. A test should check that `invoke` returns the `kotlin.Unit` singleton synchronously and that a failure result still throws.